The AI trigger group store in AiGroupsLoader still implements the old `writeRows` hook, unlike the other stores, which bind through the DAO's row-binding hook. It should follow the same contract, so writes go through the shared save path and SQL errors surface to the caller instead of being hidden.

AiGroupsLoader extends SingleRowDao and overrides `writeRows(SqlStatement, List<AiTriggerGroupInstance>)`. For each group it binds the tile positions and the timing values, then executes. The other single-row stores, such as EphemeraStore, OnFireTable and CosmeticStore, already override `bindRow`. The base class probably now calls only `bindRow`, which declares `SQLException`. In that case this override no longer matches anything, and the save path for AI groups stops working. The fix is to rename the method to `bindRow`, declare `throws SQLException`, and import `java.sql.SQLException`. The loop body stays as it is.

I could catch the exception inside the loop instead, but that would hide failed writes. Letting it propagate keeps this store consistent with the others. Keyed stores get the matching `bindItem` change, and AbilityLoader and BossOrderLoader get the same rename. A test should save a list with several groups and an empty list, then reload both and check that the positions and timings survive. It should also check that a statement failure reaches the caller.